The ad request builder's public methods have names that say nothing. Several overloads share one name, O000000o, for a location, a network-extras bundle and a keyword, and test devices are added and removed under other such names. Callers such as the ad helper cannot tell what a call does. The methods should carry names that state their purpose.

In zzlu, O000000o is overloaded three ways. With a Location it stores it in O0000Oo. With an adapter class and a Bundle it puts the bundle under the adapter's class name, so a second call for the same adapter replaces the earlier bundle. With a String it adds a keyword to a HashSet, so duplicates collapse. O00000Oo adds a test device id and O00000o0 removes one, and removing an id never added does nothing. I am renaming only, to setLocation, addNetworkExtrasBundle, addKeyword, addTestDevice and removeTestDevice. The bodies stay as they are, so the replace, collapse and no-op behaviour in the doc comments still holds. I am leaving the field names alone and keeping the change to the API surface.

Every caller has to follow. AdHelper adds its two test device ids only in testMode, and that call moves to addTestDevice. The same renaming carries through to InterstitialAd.isLoaded and AdListener.onAdClosed, which the test and LocaleActivity use. Other callers probably still need a check. The existing AdHelperTest, now calling isLoaded, should still pass. A small test could also confirm that a duplicate keyword is kept once and that removing an unknown device id leaves the set unchanged.